The language popup in the tutorial videos screen builds its menu items with bare zeros for the group and order arguments. That makes the intent hard to read. It should use the framework's named "no group / no order" values, so the call says what it means and no behaviour changes.

In TutorialVideosActivity the loop over tutorial_video_language_List adds one popup item per language. It uses the list index as the item id and passes literal 0 for both groupId and order. The trailing comment ("groupID, itemID, order, title") exists only because the zeros say nothing by themselves. Android defines Menu.NONE for exactly this purpose, and its value is 0. Swapping it in for both arguments gives the same menu: same ids, same insertion order, same titles. The only supporting edit is importing android.view.Menu next to the existing MenuItem import. I'm keeping the item ids as indexes, since the click handling probably depends on that.

I'm deliberately not touching the fact that setOnMenuItemClickListener is re-registered on every iteration. The comment above says an empty list skips show() entirely, and that behaviour stays as it is. No test is really needed beyond confirming the popup still lists every language in list order and that clicking one maps to the right index.